The agreement tests fail unless the machine running them can reach the live server. After opening PrivacyClauseActivity, the test fetches the privacy and agreement page over HTTP and requires a 200 with a non-empty body. The suite should check only the app's own behaviour, so it passes offline and does not depend on the server.

Today opensPage follows the link to PrivacyClauseActivity. It checks the title in includeTitle and that shadowOf(webView).getLastLoadedUrl() equals the expected URL. Then it opens an HttpURLConnection to that same URL, asserts a 200 response code, and asserts that the body has more than zero bytes. That last step makes a unit test do a real network round trip. It fails in CI without internet access or when the server has a hiccup, and a failure there says nothing about the activity. I drop the connection check and keep the title and loaded-URL assertions. Those assertions still pin down the app's job, which is opening the right page with the right URL. I also remove the imports that become unused (InputStream, HttpURLConnection, URL, assertTrue) and update the Javadoc so it no longer claims the server must serve the page.

Whether the remote page is actually up is better watched outside the unit suite. I considered mocking the connection, but the test would then prove nothing beyond what the URL assertion already proves. A related test file probably needs a similar look for assertions that depend on things outside the app. Those should be loosened in the same spirit.